The vendor detail bottom sheet is still named VendorDetailFragment2. That is a leftover suffix and says nothing about what the screen is. Give it a name that describes it as the vendor detail sheet, so the injection code, the callers and the tests read clearly and nobody goes looking for a "version 1".

The component's subcomponent implements inject(VendorDetailFragment2) and forwards it to injectVendorDetailFragment2. That helper fills in the model, disclosuresModel, themeProvider and uiProvider through the PageInjector setters. The same class name also appears in the ConsentComponent interface, in VendorsFragment's header click, in the class's own Launcher.show and its this@ reference, and in the UI test lookups. Every typed reference, in the Kotlin and Java files alike, has to be renamed at the same time or the build breaks.

I'm renaming it to VendorDetailSheetFragment. It's a bottom sheet, so "Sheet" fits better than a number. I'm keeping the helper name injectVendorDetailFragment2 and the parameter names in PageInjector and ConsentComponent as they are, to keep the change small, since those are only local names. The fragment tag "io.didomi.dialog.VENDOR_DETAIL" stays the same so that find-by-tag keeps working. The existing UI tests, which find the sheet by that tag and check the title and consent toggle or swipe to the cookies disclaimer, should pass unchanged once they use the new type.